This file, a web-view screen, still imports the old Android support-library Nullable annotation and bestv.commonlibs.util.StringTool. The rest of the project is moving to AndroidX and to the relocated StringTool under pluginplayer. This file should compile against those locations too, so the migration stays consistent.

This file currently pulls Nullable from android.support.annotation and StringTool from bestv.commonlibs.util. Across the codebase, android.support imports are being switched to their AndroidX equivalents. StringTool usages from bestv.commonlibs.util and com.lanvezo.app.util are being pointed at com.lanvezo.app.pluginplayer.util.StringTool. If this file stays on the old imports it will probably break once the support library or the old StringTool location is dropped. The fix is to swap both imports in place. Other bestv.commonlibs.util helpers such as LogUtil, ToastUtil and PageUtil stay where they are.

The StringTool swap only works if the pluginplayer version has the same static methods this file calls, such as isEmpty. I still need to check that for every call here. If anything differs, I would adjust the call site rather than keep the old import. No behaviour should change, so the test is a clean build and a quick check that the web page still loads.